The app's dependency injection goes through a homegrown injector layer: a dispatching injector, activity and fragment injection entry points, and an Injectable interface. We want activities, fragments and the application to use the standard Dagger Android support classes instead, so the injection wiring follows the library's contracts and stays consistent.

BaseActivityInjector exists so that generated component code can assign the fragment injector onto BaseActivity's package-private fragmentInjector field. The parameter type of its static setFragmentInjector method is the in-house DispatchingInjector of Fragment, and it has to match the field. BaseActivity is moving to DispatchingAndroidInjector of Fragment, implements HasSupportFragmentInjector, and calls AndroidInjection.inject, so this helper has to move with it. Otherwise the assignment stops compiling.

The fix is narrow. I change the import and the parameter type to dagger.android.DispatchingAndroidInjector, and the body stays a plain field assignment. InjectableFragmentInjector and AndroidApplicationInjector get the same type change. AppComponentImpl builds its dispatchers through DispatchingAndroidInjector_Factory.newInstance, which probably produces the type this setter now expects. I still need to check the other callers of setFragmentInjector. A test should confirm that injecting a BaseActivity subclass leaves fragmentInjector set and returns it from supportFragmentInjector.